Ad loading and player-position queries hand their results back through an unclear single-value type whose terse methods make the code hard to follow and tie it to that type. Results should come back through Java's standard future, so callers can wait, time out and chain with familiar APIs.

Today `LoadCallback` keeps an `h.a.i0.a` emitter and, in `onSuccess`, pushes the description through `g` (it serves as the ad id, and the status is ignored) and then calls `j`. `PositionQuery` fills the same kind of object through `g` with `getCurrentPosition()`. `AdsVideoHelper.postPositionQuery` creates one, posts the query to the handler and returns it. What `g` and `j` do is unclear from their names. `AdsVideoHelper` already imports `ExecutionException` and `TimeUnit`, so callers probably block on the result with a timeout. A standard `CompletableFuture` fits that directly. Writing an adapter around the existing type would leave the unclear dependency in place.

I am swapping the field, the constructor parameters and the factory's return type, and I am mapping the value call to `complete`. Everything that builds a `LoadCallback` or reads its emitter still needs a look, because those callers have to pass and consume the new type. Tests should pin down three things. `onSuccess` completes the future with the description. `PositionQuery.run` completes its future with the player's position. The future returned by `postPositionQuery` is not done until the handler runs the query.